In TripUtils, the local variable that holds the leading digits of a category ID is misspelled "fristCatId" in two category-title lookup methods. It should be spelled correctly so the code reads cleanly and searches for "first" find it. Behaviour must stay exactly the same.

Two lookup methods in TripUtils turn a numeric category ID into a string. They take its first six characters in one method and first three in the other, store them in a local called fristCatId, and loop over CategoryType.values() until getCatId() equals Integer.valueOf of that prefix. The only problem is the typo in the local name. It is confined to each method, so renaming it to firstCatId in both places touches nothing outside them and changes no signatures.

I am leaving everything else as it is: the substring bounds, the Integer.valueOf comparison and its explanatory comment, the break, and the early return of categorytitle. A rename should not bring in behaviour changes. No new test is needed beyond compiling, though any existing test of these title lookups should still pass unchanged. A quick search for other uses of "frist" is worthwhile, but I am not changing any here.